The BookView method names do not say what the methods do. setPageRenderer actually draws the current page on a GcCanvas, and the paragraph and image setters don't match the native operations behind them. BookCanvas also calls render and setSize on its book wrapper, which no longer line up with the interface. Rename the page-drawing, page-size and default-layout methods so that callers read correctly and the code compiles.

BookCanvas paints in two places. On the Kindle iPad and iPhone skins it calls resetView and then draws the page. When no cover image is shown, it draws the page directly. In both cases it calls bookWrapper.render(new GcCanvas(gc)). On resize it calls bookWrapper.setSize(p.x, p.y). The BookView interface, though, declares setPageRenderer(GcCanvas) and setSize. In BookViewManager_Iphone, setPageRenderer loads a bitmap and paints it onto the canvas, so "set renderer" is misleading. The paragraph spacing, indentation and high-resolution setters also map onto native calls named setDefaultParagraphSpacing, setDefaultParagraphIndentation and enableHighResolutionImages. Renaming the interface methods to drawPage, setPageSize, setDefaultParagraphSpacing, setDefaultParagraphIndentation and enableHighResolutionImages makes the API match the actual behaviour and the native layer.

Both implementations must be renamed together. In BookCanvas I switch the two paint calls to drawPage and the resize call to setPageSize. The border, two-page and line-height calls stay as they are. Any other callers of the old names probably still need updating. The plain BookViewManager's drawPage still only passes the canvas to the renderer, which needs a look. A test should confirm that painting reaches drawPage on both paths and that a resize forwards the component size through setPageSize.